The administered string-set accessor casts its default value to a raw Collection in two places. This gives unchecked/raw-type warnings and makes the code noisier than it needs to be. It is part of a wider tidy-up of the admin configuration code. The getValue and isDefaultValue behaviour should stay exactly the same.

In AdministeredStringSetAccessor, getValue builds its fallback string with StringUtils.join((Collection) getDefaultValue(), DELIMITER). isDefaultValue compares with CollectionUtils.isEqualCollection(getValue(), (Collection) getDefaultValue()). The class extends BasePropertyAccessor with Set<String> as its value type, so getDefaultValue probably already returns a Set<String>. If so, the raw Collection cast adds nothing except a raw-type warning. Dropping both casts lets the calls resolve to the Iterable/Collection overloads directly. With the casts gone, the java.util.Collection import is unused and comes out as well.

I should still confirm the exact return type of getDefaultValue in the base class, so that overload resolution for StringUtils.join stays on the same variant and does not shift to the Object... one. Behaviour must stay the same. A blank stored string still yields an empty set. An unset key still falls back to the joined default. The default check still ignores order. A test should pin down exactly those three cases.